Several methods and a field in the chat presenters have names that say something other than what they do, so the code is hard to follow and easy to misuse. The method that restores the input draft is named after the delete key. The one that saves the draft looks like a load-finished callback. The image-picked entry point is named for voice recording. The voice-message handler claims to fill sender info. The status-change hook talks about mentions. I want every name to match its behaviour across the base class, both presenters and their callers, with no change in what the code does.

ChatBase declares a protected ChatActionProvider field called replyIds. It is only used to look up actions with findActionById and to fetch passive reply ids with getBeidongActionId, so the name describes one use of the provider, not the provider itself. The method handleDeleteKey reads messageManager.getDraft, parses the stored action ids and rebuilds the action list, so it restores a draft. onLoadFinished builds a JSON draft from the input text and the action ids and is called in onPause, so it saves a draft. In both presenters fillSenderInfo runs when getSubType() is 2, the voice branch. It forwards local messages (fromto 0) directly and downloads the rest first, so it never touches sender info.

The overridden hooks are just as misleading. onVoiceRecorded receives a path from ImageModel events and from onActivityResult codes 101 (camera temp file) and 102 (gallery), and ignores missing or empty files. It is an image path. onMemberMentioned keeps the current user's status in myStatus, or memberPosition in the group presenter, when the uid matches UserPrefs.getUserId(). The base-class Javadoc for it, "被@的人", and its parameter name, name, are both wrong. On the panel, showSettingDialog is called with a background URL in applyBackground and onSingleInfoUpdated, so it should be called loadBackground.

I want to rename, not add wrapper methods that delegate. Keeping both names would leave the misleading one callable, and the abstract declarations in ChatBase would still carry the wrong meaning. The new names are actionProvider, restoreInputDraft, saveInputDraft, handleVoiceMessage, onImagePicked and onStatusChanged. The abstract and base declarations change together with the @Override methods in ChatSingleCocosPresenter and ChatGroupCocosPresenter, and the compiler will catch any override I miss. Comments that mention the old names need updating too: the ordering note in the constructors, the "read back in" remark in the draft-save loop, and the group presenter's Javadoc. While I am in ChatBase, I will drop the redundant CharSequence cast on the snackbar string and inline the temporary in case 54. Neither changes behaviour.

Callers outside these files matter most. ChatGroupCocosActivity calls onVoiceRecorded in its image event handler and in onActivityResult, and calls onLoadFinished after adding a mention for code 125. The single-chat activity probably has matching calls. The status and voice hooks may also be reached from the Cocos scene side or through some string-based dispatch, and the compiler cannot catch those. That still needs a look before I rename the public methods. The showSettingDialog rename also means changing the panel class itself, and I need to check whether anything else still calls it for a real settings dialog.

Ordering must stay exactly as it is. In the constructors, restoreInputDraft runs only after messageManager (or groupStore), the view and actionProvider exist. In onPause, the draft is saved before markRead. The restore loop must still parse each id with Integer.parseInt and set the reply id from getBeidongActionId before adding the action.

For tests, I want to lock in behaviour rather than names. A draft saved with text and two actions should restore the same text and actions, with reply ids set. Pausing should save the draft before marking the chat read. onImagePicked with a null, missing or zero-length path should do nothing. A voice message with fromto 0 should be forwarded without a download. onStatusChanged should only record the status for the current user's id.